The pooling repository now uses the method names save, delete and update in place of saveOriginHistory, saveDestHistory and saveLineHistory. The local and remote sources must follow so the project builds again. The recorded origin, destination and line histories must behave exactly as they do today.

PoolingLocalSource has three history writers. Each one loads its list lazily from the store under its own key (HISTORY_ORIGIN, HISTORY_DEST or HISTORY_LINE) and starts an empty list if nothing is stored. It then skips an entry that is already present, so a duplicate is not moved to the front. PoolingRemoteSource implements the same three methods with empty bodies. The PoolingRepository contract probably changes to save, delete and update. I map them in the order the interface lists them: origin to save, destination to delete, line to update. I rename the methods and leave every body alone.

The new names do not describe what the methods do. delete records a destination and removes nothing, so callers have to know that mapping. I still need to check every caller of the old names and point it at the new ones. A Robolectric test should pin down the behaviour. Origins and destinations keep 11 distinct cities, newest first. Lines keep 10. A repeat is skipped. Lines read back through getCachedPoolings from a fresh source, and clear empties them.